The picture-preview path helper still casts `UrlConstant.deviceSpaceNas.value` to `DeviceSpaceBean?` by hand. That leaves a redundant cast and an import used only for it. The helper should read the current space through the holder's own type and behave exactly as it does today.

Today the helper checks that `UrlConstant.deviceSpaceNas.value` is non-null, casts it to `DeviceSpaceBean?`, and branches on `is_cloud_space == "cloud"`. The cast made sense while the holder's value was loosely typed. Once `deviceSpaceNas` carries the bean type itself, which is probably the case here, the cast does nothing except hide mistakes from the compiler. I drop it rather than adding a safe cast. With a safe cast, a wrong type would silently become null and be treated as "no space", while a plain typed read fails at compile time. The `DeviceSpaceBean` import then has no other use in this file, so it goes too.

Behaviour must not change. Null still means the path is usable and is passed back with true, and the outer check, the inner null check and the surrounding try all remain. `SpaceFileRealPathUtils` has the same casts and needs the same treatment, as does the `UserBean` cast on `UrlConstant.user` in `TransferItemDataUtils`. A test should pin down two cases: a null space gives true with the unchanged path, and a "cloud" space still takes the cloud branch.